Tests that build a content URI for a file under app storage break once an earlier test in the same JVM has done so. Robolectric gives each test fresh storage directories, but the FileProvider roots cached earlier still point at the old ones. Tests need a way to reset this between runs.

FileProvider keeps the path roots it resolves in a static cache named sCache. Robolectric creates new storage folders for every test but does not clear static state. So after one test has asked for a URI, later tests resolve files against directories that belong to an earlier test. A file saved under getExternalFilesDir in the current test then probably fails to map, and FileUtils.getFileUri breaks for every test after the first. The test helper class already uses ReflectionHelpers for network info, so I'll add a static freshStorage() there. It replaces sCache with an empty HashMap, which is simpler than mocking FileProvider or changing production code just for tests.

Callers must run it before any URI is built. The share activity test saves its story file, calls freshStorage, and only then asks for the URI. HomeTest calls it in setUp. The field name is private to the library, so an androidx upgrade could break the reflection, which would make the helper fail loudly. A good check is that two tests in a row each get a URI that resolves to their own file.